The server-IP request helper still calls a free function named applyServerIpResult. That call no longer matches the view model's own applyServerIp routine, which does the pending-server check and applies the result. The lookup outcome should go through that one routine on the main thread, so the application logic lives in one place.

Right now requestServerIp times the lookup and logs the outcome with the elapsed time and the proxy flag. It then switches to Dispatchers.Main and hands the possibly-null response to applyServerIpResult(viewModel, serverId, response). The real logic is the HomeViewModel extension applyServerIp. It returns early when pendingIpServerId no longer matches serverId and leaves the cached IP untouched on a null, failed or blank result. That extension is private to its file, and I am widening it to internal. That lets me call viewModel.applyServerIp(serverId, response) directly and avoid a second wrapper that duplicates the signature.

The doc comment also has to name applyServerIp, or it goes stale. Any remaining callers of applyServerIpResult probably need a look before that name can go away.

A test should check two things. A response for a server that is no longer pending must be ignored. A null response must reach applyServerIp on the main dispatcher without throwing.